The comment list adapter no longer builds because the multi-type delegate base class it extends now expects the item type as a type parameter. The comment list should compile again and keep picking the right layout per comment type, as it does today.

Right now CommetMultiTypeDelegate extends BaseMultiTypeDelegate with no type argument and overrides getItemType with a List<*>. It casts the element at the position to CommonDataListBean.CommonBean to read commentType. The base class probably takes a type argument now. The other edits in the same update, such as the renamed request arguments and the new holder and toolbar calls, suggest a dependency change, but that still needs a look. So the bare superclass and the star-projected override no longer match. I will parameterise the delegate with CommonDataListBean.CommonBean, which is the adapter's own item type, and type getItemType's list to match.

The cast inside getItemType becomes redundant. I am keeping it so this stays a signature-only fix. The registrations for FIRST_COMMENT, SECOND_COMMENT and OPEN_CLOSE stay as they are. A commentType outside those three still has no registered layout. A test should check that each of the three types inflates its own layout.